The login screen code is hard to read and maintain. Input types are set with bare numbers like 129 that only a comment explains, colours are looked up by raw numeric resource ids that break silently if resources move, the database is opened twice in a row, and throwaway temporaries and redundant casts clutter the flow. I want this file, along with the similar screens and views touched in the same pass, to read clearly with named constants and resources. Behaviour must stay exactly as it is: masked password fields, the same colours, the same startup and dialog logic.

Right now `Login` sets every password field with `setInputType( 129 )`. Only one call has a comment saying that 129 means TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That applies to both fields in `createPasswordDialog` and to the `editText` on the main login layout. The lock view gets its background and text colours from `getColor( 2131099698 )` and `getColor( 2131099682 )`, which are raw generated ids. Nothing in the source ties them to a colour name, and they will point at the wrong thing as soon as resources are added or reordered. That fragility is the real problem. The rest is noise that makes the file harder to follow than it needs to be.

For input types the fix is to use the `InputType` constants and OR them together: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That gives the same value the comment describes and needs no comment. I could keep the literals and add a comment to every call, but that is the approach that already went stale. For colours I will reference `R.color.fondoOscuro` and `R.color.textoClaro`. Before I commit, I still need to check in the resources that these names resolve to the colours the lock view shows today. A wrong name here would change the look without failing the build.

In the startup path, `DatabaseHelper.openDatabase( this )` is called twice in a row before the query on `datosUsuario`. I will drop the second call. That assumes the first call leaves `DatabaseHelper.db` usable, which the back-to-back calls already rely on. It is worth a quick look at `openDatabase` to confirm that a repeated call has no side effect the code depends on. The `hayPass` temporary, the `Random` instance with `rdm`, and the `Intent n` in `openMain` can all be inlined. The password re-prompt still uses `new Random().nextInt( 100 ) < 5`, so values 0 to 4 still trigger it, and the comment explaining that stays. `openMain` still calls `finish()` after starting `MainActivity`.

The `(AlertParams)` casts on `ab.params` in `createPasswordDialog` and in the no-saved-password branch look redundant. I am assuming `AlertBuilder.params` is declared as `AlertParams`, and I need to confirm that; if it is a wider type, the cast has to stay. I will also inline `strCrear` into the title assignment, since it is used once.

The same sweep covers sibling files. `Entrar` gets `InputType.TYPE_CLASS_TEXT` and the URI variation instead of 1 and 17, and `MATCH_PARENT` instead of -1. `Letra` reads attributes through `R.styleable.Letra_*` instead of indexes 2, 0 and 1. For that to be equivalent, the styleable order has to match the `AttrIds.ATTRS` array passed to `obtainStyledAttributes`, which I need to check. `SpinEditText` gets clearer local names and drops the unused `View` import. None of this should change behaviour, and any remaining raw ids or magic input types elsewhere in the project probably deserve the same treatment.

Tests should pin down that nothing observable moved. The password EditTexts should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the Entrar fields should report their class and variation. The lock view should get the same background and text colours as before. With no row in `datosUsuario`, `savedPass` should be null and the create-password alert should appear with its title and message. `openMain` should launch `MainActivity` and finish `Login`. For `Letra` inflated from XML, the letter and colours should come from the right attributes.